The shared task executor and JSON helper expose single-letter method names, so a call like `YYTaskExecutor.a(...)` or `JsonParser.a(result)` does not say what it does. Callers such as the web view logging bridge need descriptive names so the code is readable and maintainable.

Today `WebViewLog` logs the incoming JSON, schedules a `Runnable` through `YYTaskExecutor.a`, and serializes `ResultData` with `JsonParser.a` twice. One is inside the `Runnable`, where the string is wrapped by `JSONObject.quote` and passed to the callback. The other is for the synchronous return value, serialized as soon as the `Runnable` is scheduled. Nothing about this behaviour is wrong. The problem is that the names `a` are unclear, so a reader cannot tell that one call schedules work and the other produces JSON. I'm renaming them on the helper classes to `execute` and `toJson` and updating every call site. Keeping `a` as a deprecated alias is the other option, but it would leave the opaque name in use, so I prefer a straight rename.

Other callers of these helpers across the project probably need the same update. I still need to check whether any overloads of `a` take different arguments and must be mapped to the right new name. This is a pure rename. Which thread the work runs on, the quoted callback payload, and the returned string all stay as they are. A test should confirm that the callback receives a quoted JSON string. It should also confirm that the return value is the serialized `result`, the same as before the rename.